On the live chart, the compass and angle curves are crossed. If I untick everything except the compass, the chart draws the angle readings (around 30 degrees) instead of the compass heading (around 180). Each toolbar toggle should show the curve it is labelled for, so that users do not misread the meter's orientation data.

The chart redraw reads the toolbar's checked states from mChartToolBar.getViewStatus(). It then picks a data set from the list for each visible series. The comment above it says index i of the flag array selects list.get(i). That holds for irr, t1 and t2. But the toolbar's order is irr, t1, t2, compass, angle, while genLineDataSets builds the list with angle before compass. So the compass block, gated on checkedArr[3], takes list.get(3), which is angle, and the angle block takes the compass set. I will swap the two indices so compass reads list.get(4) and angle reads list.get(3). I will also rewrite the comment to state both orders plainly. Reordering genLineDataSets itself would also work, but other code may depend on that list order, and that still needs a look, so I keep the fix local.

A test should start a session against a meter whose compass reads near 180 and angle near 30. It should wait until the chart has data, click off irr, t1, t2 and angle, and then assert that one data set remains and that its first entry's Y is above 90.